A generator plug-in's COM legacy handler may have no parser options for a resource; its createParserOptions can return null. Loading and post-load merging should still work then: the status should stay OK and the merge should use the legacy algorithm. Today the tests only cover handlers that always supply options, so this case is neither pinned down nor clearly supported.

In the test, the Handler subclass of AbstractComLegacyHandler always wraps its map in an anonymous AbstractComParserOptions. So every covered path has options, and mergesSplitableWhenTheOptionSaysSo only shows that "atpSplitableMerge" set to "true" selects SPLITABLE with NGMergeOptions. I still need to check how AbstractComLegacyHandler uses the result of createParserOptions during load and in postLoadResource. If it reads the splitable flag or builds merge options from it without a null check, a plug-in that returns null would probably fail or leave an error in the status. Missing options should mean "nothing special asked for", so the handler should fall back to MergeAlgorithm.LEGACY. I'd rather handle null in the base handler than make every plug-in return an empty options object, because plug-ins are the callers most likely to omit it.

For the test, I make Handler accept a null map and return null options in that case, and update its doc comment. I extend the existing test rather than adding a new one, because it already has a target that records the last merge. The second handler loads the same content type, runs postLoadResource with the shared status, and the test asserts that the status is still OK (with the status text as the failure message) and that the last merge is LEGACY. Reusing the status also checks that the null path adds no error.